When the social-network share panel is open, pressing fire closes it instead of acting on the panel. This happens both on the hint overlay and in the share state. Fire should work inside the panel while it is open. Back-style keys should still close it.

Right now, in the hint branch where hintMinimized is false, key 16 (fire) is treated the same as 32 and 64: it zeroes key and calls closeHint. In state 5, fire also counts as a leave key next to 32, so it deinits SocialNetworks and returns to the previous state on states. Either way the share panel never gets to use fire. The other side now passes raw key presses to SocialNetworks through setKey in ScreenCanvas, so the panel probably reads fire on its own. If we also close on fire, that press is lost.

For the hint, I'll drop 16 from the close condition. I'll leave the !isInit() fallback alone, so an uninitialised panel still closes. In state 5, fire should only leave when SocialNetworks is not initialised, and 32 should keep leaving. A test should pin down that fire leaves the panel open and 32 still closes it.